The date chooser dialog and its adapter use names that say nothing. The list field is called gridView even though it holds a ListView, and the two row-button listener types and their setters are numbered 1 and 2, so callers cannot tell the room-info button from the date button. Rename these so each one says what it does. Behaviour must not change.

Today DateChooseDialog keeps a ListView in a field named gridView, looked up from R.id.grid. It also forwards two listeners to DateListAdapter through setOnItemClickListener1 and setOnItemClickListener2. In the adapter, listener 1 fires when the room-info (explain) button is tapped and listener 2 fires when the date button is tapped. The numbers hide that difference, so readers have to go to the adapter's onClick code to learn which is which. I'll rename the field to listView. The interfaces become OnExplainClickListener and OnDateClickListener, with matching setters on both the adapter and the dialog, and the adapter's member fields follow them. The javadoc on the first setter says it behaves "like setOnItemClickListener2", so that reference has to change too. I'm keeping the R.id.grid resource id, because renaming it would also mean touching the layout.

The renamed methods and interfaces break every caller. MainActivity has to switch to the new names, and Skill, Clothes and Scene dialogs carry the same misleading gridView field, so I'll rename those too for consistency. Nothing at runtime should change: the listeners still go only to the current adapter, a null listener still means a tap does nothing, and both interfaces keep onItemClick(Date). A test, if any, should check that tapping the explain button reaches the explain listener and tapping the date button reaches the date listener, not the other way round. Any remaining use of the old names probably needs a search across the project.